In HomeFragment, the method that undoes share mode is called hideDisclaimerTopLayout2. The name says nothing about what it does, and it does not pair with enterShareMode. Anyone reading the share flow (cancel, collected-status change, share cancelled, teardown) has to open the method to learn that it leaves share mode. The wanted outcome is a name that clearly marks it as the inverse of enterShareMode, with every caller and the related doc comments updated to match. Behavior should not change.

Today enterShareMode hides assistantLayout, saves savedTitle and swaps in the share title. Its counterpart restores that state and returns early with a warning when getView() is null. That counterpart is named hideDisclaimerTopLayout2. It is unclear why it has this name, but it reads like a layout tweak rather than the end of a mode. The javadoc on enterShareMode even has to explain that hideDisclaimerTopLayout2 restores the title. The callers are the non-video branch, the collectedStatus check that picks between the two modes when the status is not "1", the cancelAppShare path before the current_share_status "0" event, the teardown after busyToastRunnable is removed, and onShareCancelled. At each of these the name hides what is going on.

I'll rename the method to exitShareMode and change no behavior. The body and its null-view guard stay as they are. The warning text still says "setShareGone", and I'll leave it alone to keep this a pure rename. I could keep the old name as a deprecated wrapper, but the method is public on an abstract class. So I need to search the whole project, including subclasses and other callers, for hideDisclaimerTopLayout2. If I find outside users, I'll update them in the same step. I'd add a shim only if a caller can't be changed, and I'd rather not keep two names. I'll also check for reflection or string-based lookups of the old name. The javadoc on enterShareMode gets the new name.

Since nothing should behave differently, any tests only need the reference updated. One useful check is that calling exitShareMode after enterShareMode shows assistantLayout again and restores savedTitle. Another is that calling it with no view logs and returns without touching any view.